When the device sends a reply of five bytes or more to the OTA listener, a download thread starts. The listener stays registered until that download finishes, so later replies can start more downloads and show more update dialogs. Each qualifying reply should start exactly one download.

Today onChange ignores replies shorter than five bytes, because the image choice reads byte 4. For any longer reply it starts a new thread. That thread picks aName or bName, downloads the image from aliyuOSS, and only then calls checkOTAandMCU.setOtaListener(null). The download can take a while, and during that time the listener is still registered. Any further qualifying reply therefore starts another thread, another download and possibly another showBKOTADialog.

My fix is to clear the listener on the calling thread right after the length check and before the thread is created. That way only the first valid reply is handled. I'll keep the existing clear after the download as well; it does no harm and it keeps the existing behaviour in that path. Short replies still return before the clear, so the listener stays armed until a usable reply arrives. A test should deliver two valid replies back to back and check that only one download and one dialog happen. It should also check that a short reply leaves the listener registered.